When fetching deterioration-of-stock details, the stock type on the details object is currently filled from the fetched record's RC code. That field shouldn't be populated from this source. Fetched results should leave the stock type alone, so the shown or saved type stays correct.

In the fetch loop, each record gets a fresh DeteriorationOfStockDetailsVO and SumInsuredVO. Before the deductible and sum insured are handled, the code checks whether getId().getPrRcCode() is non-null. If it is, the code converts it with toString() and passes it to setDeteriorationOfStockType. The RC code is probably a rate or classification code, not the deterioration-of-stock type, so the stock type ends up holding a value with a different meaning. The fix is to drop that assignment entirely. Mapping it to some other field, or guarding it further, would not help, because this source does not carry the type.

After the change, the stock type on a fetched VO stays at whatever the VO's default is. Code that reads getDeteriorationOfStockType after the fetch probably needs a look, in case it relied on the RC code being there. The deductible and sum-insured handling is not touched. A test should fetch a record with a non-null PrRcCode and confirm the stock type is not set from it.